In TaskBase, the loop that gathers credentials copies the task's init message into a local variable before asking the user. The copy suggests the message might change between retries, which misleads readers. The code should pass the init message directly, with no change in behaviour.

Right now, on each pass through the credential loop, the code assigns `taskInitMessage` to a local `requestMessage` after some earlier checks. It then hands that local to `requestAuthInfosInteractively` only in the branch where default credentials are not being tried. The alias only renames the value. I need to confirm that nothing in the loop body reassigns `requestMessage` or reads it anywhere else. If that holds, dropping the variable and passing `taskInitMessage` straight into the call keeps the same value and the same flow. The `checkForDefaultCredentials` branch and the `return false` on a failed interactive request stay as they are.

I am not adding a helper or renaming anything. The point is to remove the false hint that the message is rebuilt per iteration. A test should check two things on a retry after default credentials fail. The interactive request still receives the original init message. A refusal from that request still makes the method return false.